The ActivityTracker constructor has misleading parameter names. The ActivityCallbackSource is called "application" and the AppRuntime is called "context". Readers then mistake what each argument is for. Rename them to match their types and roles, consistent with similar trackers, without changing behaviour.

The ActivityTracker constructor takes an ActivityCallbackSource named application and an AppRuntime named context. The only thing it does with the runtime is ask for its timer factory to create the StoppingTimeout timer. The only thing it does with the callback source is register ActivityCallbacks on it, when it is non-null. The names suggest an Android Application and Context, which these types are not. The same kind of misnaming runs through neighbouring classes: AppStateTracker calls its runtime "settings" and its session cache "config", and ApptimizeCore has parameters like "vl", "e" and "item". So I'm renaming to callbackSource and runtime to match those cleanups.

This is a rename of constructor parameters only. The field assignments, the initial STOPPED state and the null check on the callback source keep their logic. Java callers pass arguments by position, so no call sites need to change. The Javadoc's mention of "the application" could be revisited, but it still reads sensibly. No new test is needed; the existing tracker tests should still pass unchanged.